The activity's destroy-time cleanup of InputMethodManager references is hard to read. It fetches the service with a bare "input_method" string literal and uses vague local names (strArr, str, obj, th2). Sibling code has the same problem, with placeholder parameter names like password_a, impc, s and parm1. The goal is clearer, self-describing names and the framework's own service constant. Behaviour should not change, so future readers can follow the leak-avoidance logic without guessing.

In onDestroy, BaseActivity removes itself from ActivityStack. It then gets the InputMethodManager and reflectively walks the fields mCurRootView, mServedView and mNextServedView. For each one it makes the field accessible and reads the value. If the value is a View whose context is this activity, it nulls the field; if it is a View with another context, it breaks out of the loop. Any Throwable is printed, and the loop moves on to the next name. The logic is fine, but the literal "input_method" hides what service is meant. The names strArr, str, obj and th2 say nothing about their role. I'll switch to the INPUT_METHOD_SERVICE constant, which resolves to the same service name, and rename the locals to fieldNames, fieldName, fieldValue and th.

I'm deliberately not restructuring anything. I keep the redundant null check beside instanceof, the break on a foreign-context view, and the broad catch, because the point is a pure readability pass and any behavioural tweak would muddy it. The same pass applies to the companion files: Retrofit parameters get camelCase names while their @Field keys stay untouched, so the wire format is the same. StringUtils helpers get meaningful parameter names, and the converter's local becomes bodyText, while the logged "requestBody = " text stays as it is. A test can't see local names, so what matters is confirming the build compiles and that the cleanup still clears only views belonging to the destroyed activity.